In the menu design editor a user can pick a logo image and a header background colour. Nothing confirms that either choice survives a save. After saving, the profile should hold three things: the layout's menu design should name the chosen logo file, the theme should carry the chosen header colour as a hex string, and the logo image itself should be inside the saved package. A profile whose menu looks right in the editor but comes back with no logo or the default colour is a quiet regression, and we want a check that catches it.

The editor tests already drive the real Swing UI through EditorDriver. They open panels with later(), look components up by name with get(), wait for windows with waitWindow and waitFor, and read back what was saved. MenuEditorTest covers menu items and publishing, but not the design side. The design editor is reached through the btnDesignMenu button in the centre panel. The logo goes through a separate LogoEditor dialog that has a Browse... file chooser. The colour is a UIColorPickerButton named cpbtnBackgroundColor. None of this path is checked end to end, so a break anywhere between the dialogs and the saved layout would go unnoticed.

I want to exercise the real dialogs rather than set fields on the DTO directly, because the likely failure is in the wiring. That means the chooser result reaching LogoEditor, LogoEditor's Save reaching the menu design, and the colour picker reaching the theme. The test opens the design editor and then the logo editor. It clicks Browse... through later(), since the chooser is probably modal and would block the calling thread. It finds the window that contains a JFileChooser, then selects and approves the file on the EDT. It waits until the logo editor reports "logo.png" as the selected file name. Then, in one EDT block, it clicks Save and sets the header colour to 0x123456 directly on the picker button. That avoids driving the colour dialog, which is not what is under test.

For the assertions, I save through InfoPanelsEditorTest.save. The layout's menuDesignDto.logo should be "logo.png" and theme.headerBackgroundColor should be "#123456". The hex form and its case are part of the contract, so they belong in the check. I also open the saved zip and read the banner.png entry. The packaged image probably gets that fixed name regardless of the user's file name, and this is worth pinning down. A reference to logo.png in the layout with no image in the package would still be broken. I write a real 40 by 20 PNG into the temp directory first. Asserting a width of 40 shows that the user's image was stored, not a placeholder or default banner.

A few timing details need care. The chooser and logo windows appear asynchronously, so each window lookup goes through waitFor or waitWindow. Reading state from components has to happen on the EDT via edt(). The imports grow to cover Color, BufferedImage, ZipFile, ImageIO, JFileChooser and the picker class. Whether the editor and save path already persist all three values correctly still needs a look. If they don't, the fixes belong in the design editor or the packaging, and this test is what should pin them down.